Tapping the leaderboard group on a range's leaderboard page has no visible effect. The view only passes its current group back to the click callback, so players cannot switch between groups such as men's. A tap should open a picker on the current group, and the group the player picks should be reported back so the leaderboard can update.

Today `bind` in LeaderboardGroupView sets a lambda that calls `onClick` with whatever `leaderboardGroup` holds. No picker ever appears, so the callback only ever receives the group already shown. The wheel dialog we have, NumberPickerDialog, already shows a list and a confirm button. But its confirm handler only dismisses, and its listener type is unclear. I'll change it to take an `(Int, String) -> Unit`, record `selectedIndex` in the value-changed listener, and invoke the listener before dismissing.

I'll put the click handling in its own `View.OnClickListener` class that holds the view, the fragment manager and the callback. It reads the view's group at tap time, so a later `setLeaderboard` still changes where the picker opens without rebinding. That requires making `leaderboardGroup` non-private. The picker lists every `LeaderboardGroup.values()` by its title string and reports `groups[index]`. Two edge cases: the field and the fragment manager are force-unwrapped, so a null host crashes the tap. With duplicate titles, the last match wins as the initial index. The test should tap the group view, set the wheel to index 1, confirm, and check that the name view shows the men's label.